The subscription plan screens (the change-plan list, the upgrade list, the mixed car-and-scooter list and the current-card view in the change-plan fragment) all read their values from the shared monthly project model. That model's property names are being brought in line with the capitalised field names the backend uses. Until every screen follows, the project does not build, and plan cards cannot show price, name, hour allowances, scooter minutes or discount state. Every screen should read the renamed fields and behave exactly as it does now.

In this adapter, onBindViewHolder fills a reused holder from dataList[position]. It formats the monthly price from periodPrice and takes the name from monProjNM. It forces the price text to black and hides the add-on text. It then branches on isMoto == 1. For scooters it shows the combined-minutes layout only when motoTotalMins is above zero. For cars it shows the weekday and holiday hours when carWDHours and carHDHours are zero or more, and hides the number and its unit text when they are negative. At the end it passes isDiscount to setItemStatus. All of these names are moving to a capitalised form (PeriodPrice, MonProjNM, IsMoto, MotoTotalMins, CarWDHours, CarHDHours, IsDiscount, plus MonProjID and AddPrice elsewhere), probably so that they line up with the keys in the server response.

I am updating every reference to the new names. I am not adding aliases or serialized-name annotations that would keep the old camelCase names alive. Having two names for one field would let the old spelling creep back in, and the rename only pays off if every reader switches. The rate fields such as hdRateForCar and hdRateForMoto keep their lowercase names, so those calls stay as they are. I need to check the model so that I rename only the fields that actually changed.

This has to be a pure rename. The conditions must keep their exact comparisons. This adapter and the mixed adapter hide a row only for negative hours (>= 0 shows it), while the upgrade adapter hides it for zero or less (> 0 shows it). I am not unifying the two rules here. The motoTotalMins > 0 gate and the isMoto == 1 check stay as they are. The same edit has to cover UpgProjectListAdapter, MixSubscriptionProjectAdapter and ChgSubListFragment, including MonProjID, which becomes selectedId before getMonthListGroup runs. Presenters and any other readers of the model probably need the same edit, and I still need to search for them.

A test should decode a sample project payload with the capitalised keys and check that price, name, IsMoto, the hours, MotoTotalMins and IsDiscount come through with the right values. It should then bind one car item and one scooter item and check that the hour text, the minute text and the visibility rules are unchanged, including zero and negative hours.